MobileShopSession takes its logout service and logout helper through an unclearly named wrapper type from app.core. This makes the constructor hard to read and does not fit the project's Dagger wiring. These dependencies should be declared as ordinary lazily provided Dagger dependencies, with behaviour left as it is.

MobileShopSession holds logoutHandler and logoutHelper as i83<LogoutService> and i83<LogoutHelper>, and i83 is imported from app.core. The name is unclear. Judging by how it wraps a dependency, it probably plays the role of a deferred provider. That fits here, because resolving the logout path eagerly while the session is being constructed could create a cycle. The product DI module is being rewritten as Dagger-generated wiring, with DoubleCheck, InstanceFactory and generated factories, so Dagger will supply these parameters. It hands out deferred instances as dagger.Lazy.

So I switch both parameter types to Lazy and replace the i83 import with dagger.Lazy. Calls on these fields keep their shape only if i83's accessor matches Lazy.get(), so every use in the class needs a look. The place that builds the session must now pass Lazy instances, probably DoubleCheck.lazy over providers. A test should check that building the session does not resolve the logout dependencies, and that logging out still reaches LogoutService.